In hold mode, the on-screen trigger button stays pressed if the touch gesture is cancelled instead of lifted, for example when a parent view takes over the gesture. The trigger should release whenever the touch ends, so scanning doesn't get stuck on.

Right now the touch listener on triggerButton sets triggerPressed to true on ACTION_DOWN and back to false only on ACTION_UP, calling updateTriggerImage each time. Android sends ACTION_CANCEL instead of ACTION_UP when the gesture is taken away, such as by a parent intercepting it or the window losing focus. In that case the listener never clears triggerPressed, and it doesn't consume the event, so the trigger stays latched and the image stays in its pressed state. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch: clear the flag, refresh the image and return true.

I compare getAction() directly, as the existing code does, rather than switching to getActionMasked(). That keeps the change small, and for a single-pointer button the two are probably equivalent. Other actions, such as moves, still fall through unconsumed, and the comment needs to mention cancel. A test should send DOWN then CANCEL and check that triggerPressed is false and that the event is consumed.